Photo and video backup always uploads into the old platform's fixed system catalog IDs. That is wrong for users on the new PDS platform. Their albums live in the "手机图片" and "手机视频" folders of the synced-directory table. Backups for PDS users should land in those folders, and old-platform users should keep working exactly as before.

Today getRootPICCatalogId and getRootVIDCatalogId return the hard-coded IDs "00019700101000000043" and "00019700101000000044" no matter who is logged in. The class already has isPDS(). The fix is to branch on it there and return the folder names "手机图片"/"手机视频" for PDS users. Putting the branch in this helper, rather than at each caller, keeps one source of truth.

The catch is that BackupTaskManager builds PhotoBackupTask once, passing in the catalog ID, so the platform is frozen at that moment. PhotoBackupTask also works out photo vs video by comparing that ID. So the task should take a video flag instead and look up the root each time through getParentCatalogId.

For PDS, a folder name is not a file ID. backupBakTaskWithTime probably needs to resolve each name to a real folder ID through the create-folder presenter, caching one result per name for the batch. A test should check which parent ID a backup node gets when the user is on the old platform and when the user is on PDS.